The share and save listeners still call two helpers with unclear names to check and request storage permission. They also read the share target through a field whose name does not say what it holds. We want these calls to use the standard AndroidX permission API. We want the activity's video path referenced under a clear name, so the permission flow is readable and matches the other listeners.

In YoutubeShareClickListener, kind 0 shares activity.shareContent to the YouTube package. The other branch works by API level. On newer versions it starts the document tree picker with request code 109. Otherwise it checks WRITE_EXTERNAL_STORAGE through z.a_2.a and compares the result to PERMISSION_GRANTED. If granted, it calls saveImage; if not, it requests the permission through y.b_2.f with code 101. Those helper names say nothing about what they do. They probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but that still needs a check.

I am switching to ContextCompat and ActivityCompat directly and adding the two imports. I am keeping the permission string, the request code 101 and the granted comparison exactly as they are, so the result handler that tells 101 apart from 102 sees no difference. The share field is being renamed to videoPath in MainActivity, and the sibling listeners are moving to that name together with this one. I need to confirm that the field keeps the same contents and type. A test should check three things on an older API: a denied permission triggers a request with code 101 and saves nothing, a granted permission calls saveImage, and kind 0 passes videoPath to the YouTube package.